The background timer service looks up the notification manager again every time it refreshes the elapsed-time notification. The timer loop re-queues itself with no delay, so this lookup happens constantly. The service should reuse the one manager it already gets at start-up, so each refresh costs less.

When the service starts, it reads start_time, gets a NotificationManager into a local variable, and builds a NotificationCompat.Builder, which it keeps in a field. The mTimer handler then loops. Each message sets an indeterminate progress bar, sets the content text from getEllapse(), and calls getSystemService(Context.NOTIFICATION_SERVICE) again to post notification 1. It then sends another empty message right away. The local manager from start-up is thrown away, and the handler fetches the service on every pass.

I'll make manager a field next to builder. The start-up code will assign it instead of declaring a local, and the handler will call manager.notify. The behaviour stays the same. Notification 1 is updated in place, and only the repeated lookup goes away. The handler depends on the field being set first. That already holds for builder, because the loop probably begins after start-up has run, so manager is safe on the same terms. A test should check that the notification still updates with the elapsed time.